A scripted "tap:" step can only hit a view by the text it shows on screen. Buttons that are just a picture, such as an icon-only emoji button, show no text, so a step that names them fails with "no such text is shown". Such steps should also find a view by its content description, so icon controls can be driven the same way as labelled ones.

Right now `tap` walks from the overlay, or else the decor view, through `findText`. That helper returns the first visible `TextView` whose text equals the string, and among children only one with nonzero width and height. An `ImageView` or `ImageButton` has no text, so it can never match, even when its content description says exactly what the step names. I'll give `findText` a `described` flag. With the flag set, it compares `String.valueOf(getContentDescription())` on any view instead of TextView text. The same visibility and size rules still apply.

I'm not merging both checks into one pass, because that would change which view wins. A described parent could shadow a labelled child that an earlier step relied on. So `tap` searches by shown text first and falls back to the description only when nothing matched. One edge case: a null description becomes the string "null", which only matters if a step literally taps "null". The error message stays the same. A test should tap an icon-only button by its description. It should also show that, where a view's text and another view's description are equal, the text match is what gets tapped.